The names in the audio-recording UI mislead readers. The waveform view's setter is called a "listener" when it takes an amplitude provider. The method that greys out the bottom bar and shows the cancel prompt is called "recording style" when it really marks the want-to-cancel state. Rename both so the code says what it does, with no change in behaviour.

Today `SendAudioView.initView` passes `ampProvider` to `recordView.setAmpListener`. That method on `RecordWaveView` only stores an `AmpProvider`, so "listener" is the wrong word. `setRecordingStyle` switches `bottomView1` to `tefan_grey_66`, hides `sendTextView` and shows `cancelTextView`. `AudioRecorderButton` calls it only in `STATE_WANT_TO_CANCEL`, right after setting the text "松开取消". Someone reading `setRecordingStyle` would expect it to fire whenever recording starts, which is wrong. I rename the methods to `setAmpProvider` and `setWantToCancelStyle` rather than add aliases, so the misleading names go away completely.

The call sites must change along with the names: the `RecordWaveView` setter, the call in `AudioRecorderButton`, and the comment in `resetState`, which names the style method it undoes. Other callers of either old name probably exist elsewhere and need a look, because any one left over will break the build. There is no runtime change to test. Compiling cleanly and checking that entering the cancel state still turns the bar grey is enough.